Many register client tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until an answer flag is set, and fails with "no answer". I want one shared wait used by all these tests, so the timeout and failure behaviour are defined in a single place and cannot drift apart.

Right now every test's inner Answer class has its own await(). It loops up to 1000 times while done is false, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and then runs assertTrue("no answer", done). FiscalClientTest, VchasnoApiTest, PosAzClientTest, OfdApiTest, CashboxClientTest, NewCasFiscalTest, the Aman ReportClientTest and AtolUtilsTest all repeat it word for word. ServiceSyncTest has a similar private sync helper. Any change to the timeout or the message would have to be made in all of them.

I'll have each await() call MainScreenTests.await(() -> done) and keep returning this. That static helper probably needs a look, to be sure it pumps the main looper and fails on timeout the way the old loop did. Otherwise these tests could hang or pass falsely. The Robolectric shadowOf and Looper imports go away, and so does assertTrue where nothing else uses it. The existing tests themselves pin the behaviour: with a responding stub they still get their answer, and a stub that never responds should still fail rather than hang.